Most of the Robolectric suite runs with cleartext HTTP allowed. On a device, an app targeting API 28 or later does not allow it, so plain-http calls go unnoticed. Only two tests turn cleartext off. Every test should run under the device's no-cleartext rule so those calls fail in tests too.

Right now AppTestBase's setup starts and resets BackendStub and clears prefs, but leaves cleartext traffic permitted. OwnHoroscopesAndPhotosTest and ProfileEditTest each switch NetworkSecurityPolicy to no-cleartext inside a single test and then restore it in an @After. So the rest of the suite permits plain http, which is how the "http://matrimony.example/api/" base URLs in Splash and HoroscopeAdapterGridView stayed hidden. I'll set setCleartextTrafficPermitted(false) in the shared setup, next to the prefs clear. That beats copying the per-test switch into more classes, because no future test can forget it.

With the base doing this, the per-test toggles and the two @After hooks that turn cleartext back on become redundant, so I'll delete them along with their imports. The base re-applies the setting before every test anyway, so nothing needs resetting afterwards. Any code left calling plain http will now fail the suite, so Splash and HoroscopeAdapterGridView move to https. Other call sites still need a check.